The game misbehaves when achievement features are used while the player is not signed in to Google Play game services: progress reports and the achievements screen go straight to the API client whether or not it is connected. These calls should simply do nothing until sign-in completes. Separately, screen-size detection should not take the newer display path on Android 11 and 12 devices.

Today `updateAchievement` calls `Games.Achievements.increment` on the activity's API client unconditionally. `showAchievements` posts a runnable that starts the achievements intent with request code 5001, also without checking. If the native side reports progress or opens the screen before sign-in finishes, or after the player declines it, the client is not connected. That probably raises an error rather than failing quietly. I will wrap both calls in a check of `getApiClient().isConnected()`. The check for `showAchievements` goes outside `runOnUiThread`, so nothing is posted at all when disconnected. An increment made before sign-in is dropped, not queued. That matches what the updated test expects: 4 steps sent before sign-in, then 2 and 3 after, should total 5. The other test should confirm that no activity starts before sign-in and that the 5001 request starts after it.

In `getDisplaySize` the branch into `getDisplaySizeGE11` is taken at `SDK_INT >= 11`. `Display.getSize` only exists from API 13, so devices on 11 or 12 would fail there. Raising the threshold to 13 sends them down the fallback path instead. The helper's name now suggests the wrong level, but renaming it is not needed for the fix.